Tests that drive the simulated phone can only see the messages Unity received since the phone was set up by slicing the global UnityPlayer message log by hand. New billing tests need to check that whole sequence directly. The phone helper should expose it, so that tests don't repeat the offset arithmetic.

Right now the `Phone` helper records `firstMessage`, an index into the global `UnityPlayer.messages()` log. It uses that index in only one place: the `AssertionError` that `await` throws when the wanted method doesn't arrive within its 10-second loop. That error message builds its own `subList` from `firstMessage` to the end. The new billing tests will probably want to assert on the messages this phone produced, for example that something was or wasn't sent, without reaching into `UnityPlayer`.

I'll add a public `messages()` method that returns that slice, and make `await`'s error message call it, so the slicing lives in one place. Calling `UnityPlayer.messages()` once inside the method also avoids reading the log twice. `subList` is a view onto the live log, not a copy. Callers should probably compare it right away rather than keep it across later messages, and it's worth checking how `UnityPlayer.messages()` builds its list. A test should pin down that messages from earlier phones are excluded.